The star good screen still reaches its views through the old generated binding for its layout, with long prefixed names such as starsGoodLoader and starsGoodDescriptionPartnerLabel. Other screens are moving to the shared bindings in app.ui.binding2, which use short, screen-neutral view names. This screen should move the same way, so view access stays consistent and it no longer depends on the old generated binding. Nothing the user sees should change: the loader, the buy button's enabled state, the labelled description rows, the price and category text, and the image with its placeholder must behave as before.

Right now StarGoodFragment imports FragmentStarGoodBinding from com.zalderia.databinding. It shows and hides starsGoodLoader around loading, toggling starsGoodBuyButton with it. It pairs each starsGoodDescription*Label with its value view through bindLabeledText for the bonus percent, partner, partner URL and activation date. It loads the thumbnail into starsGoodImage, or sets no_image_placeholder directly when imageUrl is empty. The screen should move to the shared binding like the galvo-vo popup, delivery good details, special offers and operation details screens.

I plan to import the new binding under the old name, FragmentStarGoodBinding, through an import alias. That way the viewBinding delegate and any other type references in the class stay as they are. Only member accesses whose names differ need editing: starsGoodLoader becomes loader, the four label/value pairs become bonusesLabel/bonuses, partnerLabel/partner, siteLabel/site and validityLabel/validity, and starsGoodImage becomes image. I could rename the type everywhere instead, but the alias keeps the edit small and matches how the sibling screens are being moved.

Some members keep their names in my edits: starsGoodBuyButton, starsGoodName, price, category and info. The new binding must expose exactly those names, so I still need to check it. The fragment also still passes R.layout.fragment_star_good to BaseFragment. I need to confirm that the new binding inflates or binds that layout, or that the layout reference is updated elsewhere. Behaviour has to stay the same. The loader is hidden and the button re-enabled only when hasInProgress is null. The button is disabled and the loader shown on every load. Each label keeps its own value and its own field from good. The empty-URL branch still uses the placeholder. Other call sites that use the old binding for this layout may also need a look.

Compiling is the first check, because any name I missed will fail to resolve. Beyond that, a UI test should check these things. Starting a load disables the buy button and shows the loader. Finishing all loads hides the loader and enables the button again. Each description row shows the right value, with whatever visibility bindLabeledText applies. An empty imageUrl shows the placeholder.